The particle renderer looks up the texture sampler as if it were a vertex attribute, so the texture unit may never be set properly. The particle rotation also jumps when it wraps. Particles should sample the bound texture and keep rotating smoothly.

In bindTexture, ParticleRenderer asks for "u_Texture0" through glGetAttribLocation. A sampler is a uniform, so that lookup probably returns -1, and the glUniform1i call that follows then does nothing. The sampler only ends up on unit 0 by accident. The fix is to use glGetUniformLocation. The same wrong lookup appears in the other renderers' bindTexture methods, so I'll correct them together and keep the texture handling consistent.

The angle update has its own mistake. The comment treats angle as degrees and wraps it at 360, but it grows by 0.02 per call and is used as radians. So the wrap is off by a huge factor. When it finally happens, resetting to 0 throws away the overshoot and can cause a visible jump. I'll compare against 2π and subtract a full turn, which keeps the remainder. I'm not using modulo because subtracting once is enough, since the step is far smaller than a turn. A test should check that after the wrap, angle stays within one step of its pre-wrap value minus 2π, and that the sampler location is not -1.